The error-flag values for analysis jobs ("0" for normal, "3" for error) are written as bare string literals in the analyze-create action and elsewhere. The meaning is unclear, and the values can drift between classes. They should come from one shared definition so every place reads and compares them the same way.

In AnalyzeCreateAction, errflg starts as "0", and the status-checking routine returns "3" when it finds content in the error file and "0" otherwise. It also returns "0" once the retry loop ends. Those strings later pass through Integer.valueOf in DisplayJobListAction, which also hardcodes "3", "2" and "1" and the qstat letters "E", "r" and "w". Nothing ties these together except a comment. I will replace each literal with a named constant on the shared Common class: flg_NoErr, flg_Err, flg_Run, flg_Wait and the status_ letters. Common is already the natural home for project-wide values.

The constants have to stay Strings. Callers pass them to Integer.valueOf and return them where a String is expected. Changing them to ints would ripple through every signature, so that rework stays out of this change. Behaviour must not change. A test should pin down that the method still returns "3" on an error file and "0" on a clean run or once retries run out.